The type that holds a single list level's formatting (start value, number text, text tab position, indents, picture bullet, run properties) is called ListFormat2. The name is meaningless. It hides what the type represents and suggests a second version of some other list format. Anyone reading the list import and export code, such as the ODT list-style reader, the styles writer or the WordML list converter, has to look up the class to learn that it is one list level. The type should carry a descriptive name that says it is the format of one list level. Behaviour must stay exactly the same.

The ODT list-style reader passes this type through writeNumberLevel, writeBulletImage, writeBulletLevel and writeLevelChildren. It also calls the static ListFormat2.isValidLevel to decide whether a level index is in range before fetching the level through getLevelAt. Elsewhere the same type appears in StylesWriter's bullet, number and image writers, in DataStyle.getCell and DataStyle's sameFormat comparison, in ListLevelStyles, NodeCursor2, OdfStyleWriter.writeCellStyle and ListConverter. Every one of these uses it as "the formatting of one list level", so the current name works against every reader of this code.

I'm renaming it to ListLevelFormat. That matches how getLevelAt and getCell already describe what they return. I considered adding a new class or subtype and keeping ListFormat2 as a deprecated alias. I'm not doing that, because every use is internal to these converters and an alias would keep the confusing name in circulation. A plain rename across the class declaration and all its references is simpler. The static calls change too, including isValidLevel here and sameFormat in DataStyle. A cast in ListConverter's loop update also names the type and needs the same rename. More files reference the type, so I'll rely on the compiler to flag any I miss. I also still need to check reflection or string-based lookups, since a class name held in a string wouldn't produce a compile error.

No logic changes. The out-of-range level handling stays as it is, where the level's children are already entered before the validity check. So does the tab-position-23 bullet convention. The existing list round-trip tests are the main guard. It's worth confirming that number, bullet and picture-bullet levels still read and write identically, and that an invalid level index is still skipped.